When an edited media preview in the list gets a new media URL, the item does not redraw reliably. Change detection for edited previews should compare the old and new upload URLs, the same way the other preview types compare their own fields, so stale thumbnails don't linger.

In MediaItemDelegate's change check, each PreviewSource subtype compares one field of the old model with the same field of the new one, reached by a safe cast to that same subtype. The EditedPreview branch breaks this pattern. It compares model.upload.media.url with the new item cast to RemotePreview and its description. When two EditedPreviews are compared, that cast always yields null. So the result depends only on whether the old URL is non-null, not on whether the URL changed. A real URL change can be missed, or an unchanged item can be rebound needlessly.

The fix is to cast the new model to EditedPreview and compare upload?.media?.url, matching the sibling branches. Per the existing comment, a new model of another subtype still gives null and counts as changed when the old field is non-null. A test should show that two EditedPreviews with the same URL report no change and with different URLs report a change.